When loading order details fails, the progress dialog never goes away. The screen stays blocked behind a spinner until the user leaves it. A failed request should close the dialog the same way a successful one does, so the user can retry or move on.

In reqOrderDetailsApi, the presenter calls showProgressDlg before the GET to mj_order_details_api plus the id. The comment says the dialog is dismissed only on success while a view is still attached. The onError override only calls super.onError and does nothing else. So any network or server failure leaves the dialog up indefinitely. The fix is to dismiss the dialog in onError, using the same null-check on mView as the success path, because the activity may already be detached when the callback arrives.

I could move the dismissal into a shared finish callback instead. Keeping it in onError matches how the other presenters are being fixed, like the login and certification ones, and keeps the change small. The comment above the call needs updating too. A test should check that the dialog is dismissed after an error response when a view is attached, and that a detached view causes no crash.